When the phone has not joined the receiver's Wi-Fi hotspot and no server address property is set, the app still tries to reach a guessed address. It should instead treat this as "no receiver to reach", so callers can tell the user to join the hotspot rather than fail against a made-up host.

Today getServerIp returns the gnssserver.wifi.host system property when it is non-empty. Otherwise it returns the Wi-Fi gateway, and if there is no gateway it falls back to DEFAULT_SERVER_IP, which is 192.168.1.1. That fallback hides the real situation. When the phone is not on the receiver's hotspot, a connection attempt goes to an address that probably has no receiver on it, and it fails or hangs in a way that tells the user nothing. I will drop the constant and return the result of getWifiGateway directly, so the method yields null in that case. The javadoc will say so.

Returning null means every caller of getServerIp has to handle it. I still need to check each one. Any that builds a socket address or a string from the result must turn null into a clear prompt, probably a dialog asking the user to join the hotspot, instead of letting a NullPointerException or an "unknown host" error through. A property set to the empty string should still count as unset and fall through to the gateway. The test harness is gaining the ability to report dialogs, permission requests and started activities. The tests should check that with no property and no gateway the value is null and the user is shown a message, and that a set property still overrides the gateway.